The routing settings screen exposes its two QR-scanner launchers to Java callers under misleading aliases, filePickerLauncher and cameraLauncher. Neither launcher picks files or chooses a camera: one replaces the rules text with the scanned content and the other appends to it. The permission callback also calls its flag useDefaultLauncher, which hides what the flag actually decides. The fragment additionally keeps an unused DEFAULT_MODE constant. It still shows toasts through the older ToastUtils helper, while other screens are moving to one shared toast helper. The names should say what each launcher does, the dead constant should go, and toasts should come from one place.

Right now RoutingSettingsFragment holds scanQrCodeForReplace and scanQrCodeForAppend as private fields. Both are registered with registerForActivityResult so that they exist before the fragment is created. The replace launcher puts the SCAN_RESULT into the editor in place of the text, and the append launcher adds it to the text. Java code cannot reach the private fields, so the fragment re-exports them through @JvmField aliases. filePickerLauncher points at the replace launcher and cameraLauncher points at the append launcher. ScanPermissionCallback uses them: if the permission is granted and useDefaultLauncher is true, it launches ScannerActivity through filePickerLauncher, otherwise through cameraLauncher. A reader of the Java side would reasonably think a file picker and a camera are involved. In fact both paths open the same scanner and differ only in what happens to the result.

Renaming the aliases would keep two names for each object. The simpler fix is to drop the aliases and make the real fields visible to Java. I mark scanQrCodeForReplace and scanQrCodeForAppend with @JvmField and make them non-private. Then the Kotlin and Java sides use the same names. The Kotlin code in the fragment that already launches scanQrCodeForAppend after the permission check does not change. In the callback I rename the flag to isClear, because true means the scanned text clears and replaces what is there. I also rename the Boolean result to granted so the branch reads naturally. The comment the callback carries should say "replace versus append" instead of "which launcher".

The companion's DEFAULT_MODE is described as read but unused by FunctionAdapter. I remove it. Before that I still need to search the project for any remaining reference, because const vals get inlined and a stale reference would only fail at compile time. The toast calls in the fragment move from app.utils.ToastUtils to extension.Toasts, keeping the same arguments: the success toast after saving, the downloading message, and the permission-denied message. SelectProxyAppTask and ConfigQrDialogListener get the same treatment, so I need to check that Toasts offers both the resource-id overload and the plain-string overload that ConfigQrDialogListener now calls in place of toastMessage. Any other user of ToastUtils or ToastExt probably needs moving too.

This is a behaviour-preserving cleanup, so a test should confirm that the mapping did not flip. Constructing ScanPermissionCallback with true and a grant must launch the replace launcher, which overwrites the editor content. Constructing it with false must launch the append launcher. A denial must still show the denied toast. Saving should still write the content under the routing_arg preference key and show the success toast.